Formatting options travel through the loader, report and request interfaces under several unrelated types: FormatOptions, LocaleFormat and FormatContext. Implementations of the same interfaces disagree about the parameter type, so they don't line up cleanly. Every one of these signatures should take a single shared formatting settings type.

Right now ReportNode.load takes a FormatOptions and hands it directly to ReportRunner.runReport. Meanwhile ReportLoader and DefaultPanelFactory, which also implement Node3, accept a LocaleFormat, and ReportLoaderFactory accepts a FormatContext. That means one Node3 interface is implemented with two different parameter types, which can't both be correct overrides. I'll settle on a single type, FormatSettings in com.quarelia.util, and switch every signature to it. I won't write adapters between the old types, because those would leave the split in place and add conversion code for no benefit. In ReportNode the parameter name formatOptions can remain, since only its type changes.

This is a cross-cutting change. The Node3 and DataLoader declarations, the createView overrides, the abstract execute, handleResult and export methods, and ReportRunner.runReport all need to accept FormatSettings, or the code won't compile. I still need to check that ReportRunner.runReport takes that type. ReportLoaderFactory also needs LoadException imported from com.quarelia. A clean compile of every implementer with @Override intact is the main thing to verify, plus one test confirming that ReportNode.load still passes the settings through to runReport.